The contacts page test does not follow what a person does on a phone. It opens the search box through the widget itself, and it lays the list out at an arbitrary 1080×1920 before reading rows. Because of this it cannot show whether the tabs sit at the top of the page with the list directly beneath them. It also cannot show whether clearing and then closing the search brings back the whole list, or whether tapping a row afterwards opens that contact's profile. I want the test to cover that full round trip at phone size, so that regressions in it get caught.

Today the test starts the activity, takes `toolbarManager.searchView`, calls `setIconified(false)` and sets the query "cora". It then checks that only Cora Diaz remains, and that a query matching nobody shows `noResults` and hides `contactsListView`. It stops there. It also relies on `ContactsTestSupport.rows`, which measures and lays out the RecyclerView at 1080×1920 itself. Any row the adapter produced therefore counts as visible, even if on a real screen it sits behind the tabs or below the fold. None of this covers what happens when the user finishes searching.

I want the test to drive the screen the way a finger does. I'll give the class a phone-sized configuration, `w360dp-h640dp`, so the real layout pass decides geometry. I'll change `rows` to skip the forced layout and keep only rows whose name view is shown and has a global visible rect. For the search I'll walk the toolbar's `ActionMenuView` children to find the `ActionMenuItemView` with the search item's id. I'll assert that it is shown, then `performClick` it. That goes through the same expand path a tap does, which calling `setIconified` skips. The id is a bare numeric literal, which is unclear and brittle, so I should check whether the R constant for that menu item can be used instead. The query becomes "cor", still expecting Cora Diaz alone.

For the way back I'll use the controls a user sees. First is the SearchView's `search_close_btn` to clear the text. Second is the toolbar's collapse button, which I find by matching its content description against `abc_toolbar_collapse_description` among shown toolbar children. After that the toolbar must report no expanded action view. All three contacts must be on screen, and a tap on Ann Reyes's `contact_list_container` must open `contactsProfileView` with her display name, which I wait for via `await`. Before searching I'll also pin the page geometry. The tabs' top on screen should equal the page's top, and `selectortabs.getBottom()` should equal `recyclerContainer.getTop()`.

On the app side, `MultiContactView_.resume()` calls `hideNoPermission()` and then unconditionally `showContactList()`. That forces the list visible whatever the current filter state is. It could then sit over, or race with, the empty state the search just set. I'd rather `resume` only leave the no-permission state and let the reload or filter that follows decide between the list and its empty state. I still need to look at every caller of `resume` to make sure each is followed by such a reload. Otherwise the list could stay hidden after the permission is granted.

Without forced layout, nothing advances animations or the contact sheet's sliding panel in Robolectric unless frames are drawn. So `idle` should draw the main activity's decor view on each step, guarded for a missing instance, a destroyed activity or a null decor view. The visibility filter in `rows` also matters after the collapse. A row scrolled off or covered must not count toward the three.

What the test pins down: the tabs sit at the top with the list flush beneath; the search opens from a real toolbar tap; filtering narrows the list and the empty state appears for no match; clear plus collapse restores the full list and closes the action view; and a row tap afterwards still reaches the profile. The taps on the search item and on the clear button each first assert `isShown` on the control tapped. A control that exists but is hidden or off screen then fails the test rather than being clicked.